The hand-written Apollo adapters for the concert and radio responses, IdNameSlugAdapter among them, reach the nullable string adapter through the `Adapters` holder object. Each file also already imports `NullableStringAdapter` on its own. That leaves two ways of referring to the same adapter and an extra import in every file. The adapters should refer to the nullable string adapter the same single way everywhere, with output and parsing left as they are.

Right now IdNameSlugAdapter reads id, name and slug by calling `Adapters.NullableStringAdapter.fromJson` for whichever index `selectName` returns, in any input order. It writes them back with `toJson` in a fixed order: id, name, slug. The file imports both `com.apollographql.apollo3.api.Adapters` and `com.apollographql.apollo3.api.NullableStringAdapter`, but only the holder-qualified form is used. I want every call to use the top-level `NullableStringAdapter` that is already imported, and I want to drop the `Adapters` import so nothing in the file refers to it any more.

The same pattern is in NamedItemAdapter, NameValueAdapter, NameAdapter2, UrlAdapter2, NameHolderAdapter and RadioShowAdapter, so they need the same edit. RadioShowAdapter also composes adapters through `Adapters.nullable(Adapters.obj(...))`. There I switch to the extension form `UrlRefAdapter.obj().nullable()` so the `Adapters` import can go from that file as well. It is probably worth also tightening its `_radioPresenters` from `List<Any?>?` to the real presenter type while I am there. I could keep the holder and drop the direct import instead, but the top-level name is shorter and is already imported everywhere.

This should not change behaviour, assuming both names resolve to the same nullable string adapter; I still need to confirm that against the Apollo version in use. A test should round-trip IdNameSlugData with fields out of order, a repeated key, and a JSON-null value. It should check that the last value wins, that nulls are written explicitly, and that output order stays id, name, slug.